In MyReleaseListAdapter, the code that reads the order id from the first entry of getOrderDetaillist() uses an explicit cast to OrderDetaillist. The cast is unneeded noise and pulls in an import used only for it. Remove both so the code is cleaner, with no change in behaviour.

When a GetOrdExample result comes back, the adapter sets ordId to 0. If getOrderDetaillist() is non-null and non-empty, it takes getOrdId() from the first element, casting that element to OrderDetaillist first. The import of OrderDetaillist appears to exist only for this cast. I expect getOrderDetaillist() already returns a list typed with OrderDetaillist, which would make the cast redundant. I still need to check that return type. If it turns out to be a raw or Object-typed list, I would keep the cast or fix the generic type in the entity instead.

Assuming the type checks out, I drop the cast and the import. The null and size checks stay exactly as they are, and so does the 0 default, so an empty or missing list still yields 0. The file should compile with no unused imports. A test can confirm that ordId still comes from the first detail entry and stays 0 when the list is empty.